The font picker calls RecyclerView and LinearLayoutManager through short, unclear method names (b, d, m, n, a, e) that do not match the RecyclerView library's public API. The code is hard to read and probably does not build against the real library. The picker should keep its current behaviour: a vertical list, the selected font scrolled into the middle when it is on screen, a smooth scroll towards it when it is not, and tapping an item selecting that row. It should say this through the library's documented methods so that it builds and can be maintained.

FontPickerView builds a LinearLayoutManager and sets its orientation with b(VERTICAL). It uses m() and n() to find the first and last visible positions in isSelectedVisible, and m() for the first visible position in scrollToSelected. It scrolls the RecyclerView with d(selectedIndex) and a(0, scrollDistance), and its view holder reads its own position with e(), both in the click listener and in the bind logic that sets the selected state. The roles are clear from how each call is used. The orientation constant is passed to b, the comparison against selectedIndex follows m and n, the selected view's offset goes into a, and the holder position is compared with selectedPosition. None of these names are on the androidx classes, so the picker is probably broken wherever it meets the library.

I will map each call to the documented method with the same meaning. b becomes setOrientation, m and n become findFirstVisibleItemPosition and findLastVisibleItemPosition, and d becomes smoothScrollToPosition. smoothScrollToPosition fits because the code sets autoScrolling right after, expecting a later pass to centre the item. a becomes smoothScrollBy, and e becomes getAdapterPosition. I am not changing the logic. The odd fontKey = null assignments and the unused float argument stay as they are, and so does the scrollOffset / 2 centring. BlurPickerView, BokehPipEditActivity, BlurPickerLayout and StickerListActivity need the same kind of renaming (setOrientation, getAdapterPosition, smoothScrollToPosition, notifyDataSetChanged, scrollToPosition), so I will handle them together. Further call sites probably still need a look.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION during a layout change, so a tap at that moment would store -1 as selectedPosition. The find methods also return NO_POSITION when the list is empty. scrollToSelected assumes getChildAt(selectedIndex - first) is not null, and it only stays safe if run() checks isSelectedVisible first. A test should pin down four things: the list lays out vertically, a tap selects the tapped row, only the bound holder at that position shows as selected, and an off-screen selection scrolls into view and then settles in the middle.